The folder-choice dialog in the receive screen builds two parallel arrays, one named `folder` and one named `folders`, but one holds folder names and the other holds folder ids. That is confusing and makes it easy to pass them in the wrong order to the choice listener. The same goes for the folder-add listeners, which call the entered folder name `editText`. The code should read clearly, with no change in behaviour.

Right now the dialog code makes two String arrays, each one shorter than folderItems, so the last folder is left out. It fills `folder[i]` with getFolderName() and `folders[i]` with getFolderId(). Then it passes `folder` to setItems and hands `folders, folder` to FolderChoiceListener. The names say nothing about which array is which, and a singular/plural pair suggests the wrong relation entirely. I'm renaming them to `folderNames` and `folderIds`. Every use changes, including both constructor arguments, and their order stays the same. The listener still gets ids first, then names, and setItems still shows the names.

This is a pure rename, so the sizing, the early break before the last item, and the exception when the list is empty all stay as they are. I won't fix those here. In FolderAddConfirmListener and RenameConfirmListener, the local `editText` actually holds the text the user typed as the new folder name, so I'm renaming it `folderName` before passing it to addFolder. A test would open the dialog, pick an entry, and check that FolderChoiceListener gets the matching id and name. It should also check that adding a folder still passes the typed text to addFolder.